The premium availability check, like other member-state readers, goes through the repository's old data-source accessor and custom flow wrapper, and uses a premium-specific member helper. The membership repository now exposes member state as a plain state flow, so these callers must read it directly. Premium availability has to behave exactly as it does now.

Right now isPremiumAvailable reads memberRepository.getDataSource().value and checks member.isPremiumMember(). It returns true only when the PREMIUM feature is enabled for the region and the member does not already hold premium. The MembershipRepository interface is changing so that dataSource is a StateFlow<Member2> instead of the old MemberFlow wrapper. Because of that, getDataSource() is no longer the way to get at the snapshot, and callers should use the dataSource property and read its value.

I'll make the same swap in IsMemberLoggedInUseCase, GetMemberUseCase, the auth-events observer, and the card use cases. Here I also replace isPremiumMember() with the general hasMembership(MembershipModel.PREMIUM), which means importing MembershipModel. I'm assuming the two give the same answer; that needs a check. The read stays a one-time synchronous snapshot, as the doc comment says. A test should set a member with and without PREMIUM in a stub repository, toggle the region flag, and confirm the result is true only for a premium region with a non-premium member.